The banner-loading code in MainActivity uses names that don't follow Java conventions and don't say what they do. One method is called "Banner" with a capital letter, another is "fb_baner" with a typo and snake case, local variables use snake case, and the asset list is called "effectsArray" even though it holds image names. A listener parameter is just "i". This makes the Facebook-then-Google fallback hard to follow. I want the names cleaned up to camelCase and made descriptive, with no change in behaviour.

At the moment, onCreate finds the RelativeLayout with id adView and passes it to fb_baner. That method builds a Facebook AdView and adds it to the layout. It makes the layout visible in onAdLoaded, and in onError it calls Banner to try a Google LARGE_BANNER instead. Separately, onCreate lists the image files under the folder's images directory into a String array called effectsArray, and that array backs imageList. Everything works. The problem is only that the names hide what happens: "Banner" reads like a type, "fb_baner" is misspelled, and "effectsArray" suggests effects rather than image names.

The fix is a pure rename. I'll call the methods loadFacebookBanner and loadGoogleBanner, so the names show both that they load something and which network each one uses. I considered merging the two into one method with a provider argument. I'm not doing that, because the existing doc comments already describe two separate steps, and merging them would change structure in what should be a cosmetic change. ad_layout becomes adLayout everywhere: the local in onCreate, the parameter, and the uses inside the anonymous listener. That last one matters because the listener captures the parameter. It is never reassigned, so it stays effectively final and still compiles. effectsArray becomes imageNames. The int in onAdFailedToLoad becomes errorCode. It is still an override, and the parameter name has no effect on that.

Both methods are public. Before renaming I need to search the project for any other callers of Banner or fb_baner, such as other activities or fragments, and update them too. Those callers are probably few, but I can't assume there are none. The log tag "effectList===" still uses the old wording. I'll leave it alone so the log output stays the same, though renaming it later would be harmless.

There is no logic to test here. The useful check is that the project compiles with every reference resolved. After that, a quick manual run should confirm two things: a Facebook failure still falls through to the Google banner, and the layout only becomes visible after an ad loads. A unit test would add little for a rename.